Every Robolectric test that needs the local content server repeats the same setup and teardown by hand. Each one starts the process, sometimes syncs the content, and destroys the process afterwards. The tab tests also each build a bare AppCompatActivity to host a fragment. I want this boilerplate written once and reused in every test, so new tests stay short and don't get it subtly wrong.

Right now CalendarTabTest keeps a lateinit Process. Its @Before calls ContentServer.start() and then ContentServer.sync(), and its @After destroys the process. The SoundTab, FreePaint, Home, Coloring and AppStart tests copy the same pattern, some with the sync call and some without. The tab tests also build an AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. MyFragmentTest does this too, although it doesn't start the server at all. These lines are identical everywhere and only ContentServer already owns the server logic, so that object is the natural home for both pieces.

A JUnit ExternalResource rule suits the lifecycle better than a base test class. The tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule takes a sync flag because only some tests sync. Its after() uses a nullable process, though a failed start never reaches teardown, because ExternalResource skips after() when before() throws. The hosting helper returns the activity, because FreePaintTabTest still uses the host. CalendarTabTest can ignore the return value. Each test's assertions stay the same. If the tests still pass unchanged, that confirms the refactor.